The player listener for live channels is hard to read because almost every coroutine launch repeats a cast of the listener's view model to `LivePlayerViewModel`. A couple of collections are also cast to `Iterable` for no visible reason. The noise hides the actual retry and fallback logic, which is already difficult to follow. These redundant casts should go so the error-handling paths read plainly. Behaviour must stay exactly the same: the same coroutines start with the same arguments, and the UI state updates and error messages do not change.

At present, each time the listener hands the view model to one of its coroutine bodies, it writes `(LivePlayerViewModel)this.viewModel`. That covers EndOfStreamHandler, StartupAction, BufferHandler, HeaderRetryAction, LoginSyncJob, ErrorLogAction and the several PlaylistSwitchAction variants. The same field is passed everywhere else with no cast: `ViewModelKt.getViewModelScope(this.viewModel)`, and static helpers such as `LivePlayerViewModel.getUiState`, `setFallbackTried`, `isM3u8ToTsTried` and `showError`. That strongly suggests the field is already declared as `LivePlayerViewModel`, which would make every one of those casts a no-op. Before relying on that, I still need to confirm the field's declared type. If it turns out to be a supertype, dropping the casts would fail to compile rather than change behaviour, so the compiler will catch a wrong guess.

Two other casts look the same. In the header-retry block, the parsed request parameters are assigned to `paramNames` through an `(Iterable)` cast. In the recoverable-error block, `LivePlayerViewModel.getRetryableHttpCodes(this.viewModel)` is assigned to `retryableCodes` through another one. Both targets are raw `Iterable` locals. If `params` and the retryable codes are already some collection type, which they probably are given how they are scanned, the assignment widens implicitly and the cast adds nothing. I will check the declared types of both before removing them.

I am keeping the scope narrow on purpose. The file has other casts that look redundant. These include `(MutableUiState)` and `(LiveUiState)` around `getUiState(...).getValue()`, the `MutableStateHolder`-to-`MutableUiState` cast in the end-of-stream branch, and the `(Function2)` cast on `LoginSyncJob`. Whether those can go depends on the declared return types of `getUiState` and `getValue` and on what `BuildersKt.launch` expects. I have not verified any of that, and some of those casts may be real narrowings. I will leave them alone and remove only casts whose source type I can confirm matches the target. That keeps this a pure readability change that needs no reasoning about state types.

The one real risk is overload resolution. PlaylistSwitchAction is built in several shapes, some with the URL first and the view model second, and one with the view model first followed by item and URL. Removing a cast could change which constructor is picked only if the cast had altered the argument's static type. If the field is already `LivePlayerViewModel`, the static type is identical and each call binds to the same constructor with the same trailing integer tag (1, 3, 4, 5, or none). The same applies to the ErrorLogAction calls that differ only in their last argument (1 and 0), and to the other actions' tags.

No other file needs to change. The constructors and static helpers keep their signatures, and only the call sites in this listener get simpler. The control flow stays the same: the header-retry flag is still set before its coroutine launches, the ts/m3u8 fallbacks still set their tried-flags first, and the invalid-content counter still triggers at 3.

For verification, compiling is the main check, since a wrong assumption about a declared type surfaces as a type error. On top of that, tests of the listener should pin down that each path still launches the same action and produces the same UI state. That covers end-of-stream and ready, buffering before and after first playback, the one-shot header retry, the .ts-to-.m3u8 and .m3u8-to-.ts switches, the invalid-content limit, and the final error shown with the exception message or "Erro de playback" when the message is null.